The reset listener for the effects panel of the front camera editor still uses the editor's old field names (effectsPanel, photoImage, previewLayout, bottomMenu). The editor now exposes them as colorEffectsPanel, effectPreview, effectContainer and mainToolbar. The listener needs to work against those names again, so that closing the panel still drops any effect preview and restores the original photo.

HideOverlayResetListener hides BlurFrametwo.effectsBar with the slide-out animation attached. It then hides the effects panel, puts activity.originalBitmap back into the photo view, invalidates that view and its container, and shows the bottom menu again. The logic is sound. The problem is that the activity's fields were renamed. The new BlurFrametwo declares colorEffectsPanel, effectPreview, effectContainer and mainToolbar, so the old names no longer compile. I'm mapping each old field to its new one in the same order. HideOverlayListener3 and StickerPanelClickListener are being moved to the same names, so the listeners stay consistent. I also need to fix the class comment so it names effectPreview.

I considered adding accessors on the activity instead of reaching into its fields. That would be a larger change than this call needs, and it would break the sibling listeners' pattern. I'm keeping both invalidate calls so the restored bitmap is redrawn. I still need to check that originalBitmap keeps its name in BlurFrametwo. A test should click the reset control after applying an effect. It should assert that the color effects panel and effects bar are invisible, that effectPreview holds the original bitmap, and that mainToolbar is visible.